Several content views hold their file download handler under awkward names like `handler`, `handler_2`, or a getter forced to `getHandler_2` so it doesn't collide with View.getHandler(). Callers have to remember which view uses which name. A single clear, consistent name across the views is wanted.

In BaseSmallContentView the FileDownloadHandler lives in a property called `handler`. Its JVM getter is renamed with `@get:JvmName("getHandler_2")` so it doesn't clash with View.getHandler(), which returns an android.os.Handler. MainSmallBackdropView does the same. BackgroundContentView has a hand-written `getHandler_2()`. BaseContentView uses `handler_2`, and SmallBackdropContentView exposes `handler_2` over a private `handler`. The root cause is shadowing View's `handler`. Naming the property for what it is removes the clash outright, so the JvmName workaround is no longer needed. That beats keeping `handler` with a different JVM name.

Here I rename the property to `downloadHandler` and point `setFileDownloader` at it. Every reader of `handler`, `getHandler_2()` or `handler_2` needs updating, including subclasses of this open class. Those probably live in files I still need to check. Java callers of `getHandler_2` would break and must move to `getDownloadHandler`. Behaviour shouldn't change, so a test should confirm that a handler set through `setFileDownloader` is the one `downloadHandler` returns, and that View.getHandler() is still untouched.